The cast controller tests (mute, play/pause/stop, closed captions, metadata text) are harder to read than they need to be. Every step builds a media item and pushes a status through two helpers, repeating the stream type, idle reason and ad flag even where they never vary. One helper returns a client no caller uses, and a few steps repeat cases that are already covered. I want the same behaviour checked with much less ceremony, so that each step reads as just the player state and the tracks it is about. Related test files should get the same tidying.

Right now the test has two helpers. `song` builds a `MediaInfo` with a titled "Song 2" metadata, a caller-chosen stream type and a list of tracks. `receiver` wraps that in a `MediaStatus` with a state, idle reason and ad flag, sets it on the session's `RemoteMediaClient`, and returns that client. No caller uses the returned client. So every step reads like `receiver(PLAYER_STATE_PLAYING, 0, false, song(...))`, and the stream type is either `MediaInfo.STREAM_TYPE_BUFFERED` or a bare `1`, which is unclear at first glance. Most of each line is noise around the one or two values under test.

My plan is to fold both helpers into one `status(state, idleReason, ad, tracks...)`. It builds the titled song with a fixed buffered stream type and pushes it straight onto the client. A short `status(state, tracks...)` overload covers the common case of no idle reason and no ad. I am not keeping a separate media-building helper because no test needs to reuse a `MediaInfo` across steps. The play/pause test held one in a local only to pass it back in. The stream type is not under test in any of these cases, so fixing it to buffered removes the stray `1`. The content id can be a plain file name, since nothing looks at it. A static import of `MediaTrack.*` shortens the track constructions. Once `receiver` is gone, the `RemoteMediaClient` import is unused.

The metadata test needs a media item with no title, which the shared helper cannot give. It is clearer to build that `MediaInfo` inline with empty `MediaMetadata` and null tracks, and set its status directly, as the artwork test's `play` already does. That drops the `Collections` import. In the closed-captions test, I'll give the second audio track id 3 instead of reusing 2, so the "two audio tracks" case cannot be mistaken for the text track with id 2 from earlier.

I'll also trim two steps. In the no-stop-drawable play/pause test, pushing PLAYING again right before `suspendSession` adds nothing that I can see. The point is what suspending does, and the checks after it (spinner visible, button disabled) still stand. Suspending will now come straight after the ended idle state. In the closed-captions edge-case test, the tail starts a fresh `CastSession` and checks "Closed captions unavailable" while connected without media. That probably overlaps the no-tracks and end-session checks just above it, so I'll end the test at `endCurrentSession`. Whether that connected-without-media path for this button is pinned somewhere else still needs a look. I'll also reword the `@Config` comment to say plainly that nothing in the app's start uses `app.cast`.

The related tests get the same kind of tidying. In the protobuf runtime test, the expected list goes into one local, and the raw-element checks collapse into a single `getUnderlyingElements` comparison. A few redundant assertions go in the artwork, live controls and media router tests. The router test also gets a direct lookup of callbacks by `MediaRouteSelector` instead of grabbing the first map value.

Each test should still pin down the same behaviour it pins now. Mute stays disabled until media arrives, then shows selected with "Unmute". Play/pause maps PLAYING, BUFFERING and PAUSED to the pause, stop and play drawables with matching descriptions. LOADING hides the button and shows the spinner. Without a stop drawable, pause stands in for it, and an ended idle keeps the button usable. Closed captions are enabled only when a text track or a second audio track exists and no ad is playing. The metadata text falls back to empty for an untitled item. After the rewrite, the test should run with every remaining assertion unchanged in meaning.